When I leave the download tasks screen (for example by opening the browser from the menu) and then return to it, the task list comes up empty, even though downloads still exist. The screen should show the same task rows every time it is opened, not only the first time.

showDLTask in DLTaskFragment creates a DownloadTaskAdapter and attaches it to taskList only when the adapter field is null. Later calls just reload data. When the user navigates away and back, onCreateView probably builds a new taskList, but the fragment instance keeps its old adapter. So the null check fails, and the fresh list never gets an adapter. The reload updates an adapter that no view shows any more.

I could null out adapter in onDestroyView. But keying the check on taskList.getAdapter() ties the decision straight to the view that will display the rows, so it cannot drift out of step with the view lifecycle. I'll update the doc comment to say "the first call on a view". In DLTaskFragmentTest, after the first rows are asserted, the test should switch to action_browser and back to action_tasks, then assert that row 0 still shows first.mp4 with its progress and size. The later notifyChange checks must also keep passing against the rebuilt list.